The polls screen's contract no longer describes what the screen actually does. It talks about titles, an empty-state check, loading the list and whether polls are open. The real work is checking the LinkedIn login, passing the device UDID, toggling a loader, selecting a poll and showing an empty message. It should match so implementers code against the right behaviour.

Today `PollsContract.View` asks for a title setter and getter, `showProgress`, `isEmptyState` and a generic `showMessage`. The presenter exposes `onPollClicked(id: String)`, `loadPolls()` and `isPollOpen()`, and its KDoc says it loads the list and reports whether polls are open. The screen's real job is different. It needs a connectivity check, an optional UDID, a loading toggle, a way to select a poll, and an empty-state message. On the presenter side it needs to check the LinkedIn status and report whether LinkedIn is connected. So I'm reshaping both interfaces around that and rewriting the KDoc to match. I'm keeping the note that `PollsAdapter` calls the boolean on each bind and discards the result.

Several types become nullable. The poll id passed to the presenter's select call, the list given to `showPolls`, and the UDID can all be null, so implementations must handle null without crashing. `PollsAdapter` needs its bind and click calls moved to the new presenter methods. The concrete presenter and view implementations still need a look so they override the new signatures.

Tests should cover three things:
- A null poll id and a null poll list are handled.
- A throttled click reaches the select call exactly once.
- The connected check is called per bind.